The number incrementer's count can drift outside the 0–10 range it displays, so taps at either end seem to do nothing. After going below 0 or above 10, the user needs extra taps before the shown value moves again. Each tap should change the visible number immediately, unless it is already at the limit.

Right now both click handlers in NumberIncrementerButton adjust `num` without limits. The minus handler subtracts 1 and the plus handler adds 1, but `number.setText` only runs when `num` is between 0 and 10. So the stored count can sit at -1 while the text shows 0, or at 12 while it shows 10. The next opposite taps are then used up climbing back into range, and nothing on screen changes. The displayed value and the internal value have separated.

The simplest fix is to clamp at the point of change: `Math.max(num - 1, 0)` on minus and `Math.min(num + 1, 10)` on plus. Widening the display condition wouldn't help, because the range is meant to be 0–10. With clamping, the existing `if` always holds, and I can leave it in as harmless. `onBoardClickListener.clicked()` still fires even when the value is pinned at a limit. I should check whether callers expect that. A test should press minus at 0 and then plus and expect 1. It should also press plus several times at 10 and then minus once and expect 9.